The reload-amount input on the ComBank reload screen still goes through the old `formatter` helpers, `format()` and `parse()`, for reading and writing the amount text. Other parts of the app have moved to the shared amount formatting. This collector should do the same, so that the amount field parses and displays values the same way as the rest of the reload flow.

Right now `EditPriceFlowCollector.emit` casts the emitted value to a String and calls `priceFieldStr.parse()` from the `formatter` package. It then writes amounts back into `binding.amountInput` with `.format()` in three branches. The first branch scales a single digit (the `1..10 - 1` range) by 1000. The second clamps the value to `amountLimit`. The third passes the parsed value through unchanged. Sibling classes in `app.base`, such as `PriceTextObserver` and `ConfirmReloadDetailsObserver`, are switching to `format.toAmountString`. If this collector stays on the old helpers, the same field could be written in two different text formats.

I'll route parsing through `AmountFormatter.parse(priceFieldStr)` and formatting through `toAmountString()`, and drop both `formatter` imports. The branching logic, the thousands multiplier and the `amountLimit` clamp stay as they are. A test should check three things. Parsing text that `toAmountString()` produced must give back the same number, so a formatted value written into the field is read back correctly. A single digit such as 5 must become 5000 and display in the new format. Input above the limit must show `amountLimit` formatted. I still need to confirm that `AmountFormatter.parse` returns a type compatible with `updateAmount` and the range check.